In the word detail screen, two unrelated local arrays are both named `array`. One holds the pinyin readings and the other holds the traditional-character forms, so the code is harder to read than it needs to be. Across the project, vague names like `s`, `c`, `datas`, `res`, `cz` and `ytz` cause the same trouble. Please give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In WordDetailActivity, the pinyin block replaces "#" with spaces, trims the string and splits it on spaces into `array`. It then sets each `pinyinViews[i]` to the bracketed reading and tags that view with the bare reading. Further down, the fanti branch strips the first and last character, splits on "#" into another `array`, and fills `textJianfanti` and `textJianfanti2` when the array has enough elements. Reusing one generic name for two different things hides what each loop is working on. I'll call them `readings` and `fantiForms`. The `pinyin` variable is still reassigned inside the loop to hold the bracketed text. I'm leaving that alone, because a pure rename should not restructure anything.

The same cleanup covers other files. In UserProtocolActivity, `s` becomes `allowedHost`. In WordDetailYtzLargeFragment, `c` becomes `clipboard`. In SettingStore, `datas` becomes `columns`. In WordDetailViewModel, `cz`/`ytz` become `zi` and `res` becomes `rowId`, and the signing comments there need updating to match. Each rename is local to its scope, so there is no risk of shadowing or of changing a call signature. No behaviour changes, so no new test is needed. A build plus the existing word detail flow, where multiple readings and two fanti forms still render, confirms the rename is correct.